Right now, when the notices request or the pending-orders request fails, the app wipes the cached notice list or pending-order list and replaces it with an empty one. To the user this looks as if there are no notices or no unpaid orders, when in fact the request failed. On failure, the last known list should stay in place and the caller should get an error. A successful response with no data should still mean an empty list.

Today `fetchNotices` and the pending-orders fetch read `response.data ?: emptyList()` and assign the result straight to `repository.notices.value` and `repository.pendingOrders.value`, with no look at `response.isSuccess`. A failed response usually has no data, so it goes down the same path as a real empty result and clears the state. The fix is to check `isSuccess` before either assignment. When it is false, I throw an `Exception` carrying `response.message`, or a default Chinese text if that is null, so the existing list is left untouched. I keep the `?: emptyList()` fallback for the success case, because a success without data really does mean "none" and should clear the list.

I could instead return the old list quietly on failure. Throwing is better here, because it lets callers show the error the same way they handle other failed fetches. For notices I also log the failure through `AppLog` and `Log.e` before throwing. Callers of both fetches still need a look, since they probably don't catch these exceptions yet. Tests should cover three cases: a failed response leaves the list unchanged and throws with the message, a success with null data clears it, and a success with data replaces it.